Several settings screens and the print fragment decide what the connection label shows by comparing the connection state against bare numbers: 34 for connected, and 16 or 33 for unconnected. The meaning of these numbers lives only in scattered comments. This makes the screens hard to read and easy to get out of step with the driver's own state codes. Each screen should check the connection state by its named meaning. How the screens behave should stay exactly as it is now.

In this settings activity, the code compares RTApplication.conn_State with 34 to pick the initial label: connected in blue, or the else branch otherwise. In update(), the label is set from the ConnStateObservable payload using arg.equals(34), then arg.equals(16) or arg.equals(33). Other values leave the label unchanged. The click handler for activity_set_qx_qxcs shows the tip_connect toast when the state is 16. The only explanation of these numbers is a few comments, and the same literals are repeated across several activities and a fragment.

The driver package is probably where these state codes are defined. So I'll import com.calnedor.hang.rtprinter.driver.Contants and use FLAG_SUCCESS_CONNECT for 34, UNCONNECTED for 16 and FLAG_FAIL_CONNECT for 33. I'd rather point at the driver's definitions than add per-screen constants or a local helper, because then the UI and the driver cannot drift apart. The class name's spelling is odd, but it is what exists, so I use it as it is. I make the same swap in SetEncodingActivity, SetFmActivity, PrintFragment, SetBqdyjActivity and SetPictPrintModeActivity.

This only works if the constants still hold the same values and are int, not long or String. arg.equals(...) autoboxes its argument, so a constant of a different type would silently stop matching an Integer payload. I still need to check their declarations. A test should confirm that payload 34 sets the connected text, 16 and 33 set unconnected, and any other value leaves the label as it was. It should also confirm that the toast still fires only when the state is the unconnected value.